The download-activity test's setup seeds the metro map configuration with hard-coded values, 4650, 3600 and city "4100". The splash screen only needs the app's city to be known, not a map. Tests should get there the way the app does, without that seeding.

Today SplashActivity's initServicesOrWait checks BizApplication.getMapConfig().isInitialized(), which is true once a city code is stored. So every splash-driven test, including DownLoadActivityTest's setup, calls getMapConfig().init(4650, 3600, "4100") just to get past that gate. That ties the tests to map dimensions they never use. The gate is really about the city, so I am splitting a CityConfig out of BizApplication with its own isInitialized() and pointing the splash at getCityConfig(). I am not just leaving the map init in the tests, because that hides whether the app sets the city itself.

Once the gate no longer reads the map config, the init call in this setup and its BizApplication import go away. The same cleanup applies to SplashActivityTest and GesturePasswordTest, which also stop writing login preferences directly and use Ui.logIn. I still need to confirm the city code gets initialized by a normal app start, or the splash would wait forever. The download test should still reach the upgrade flow with latestVersion "9.1".